The activity injection listener hangs off a home-grown ContextAvailableListener interface with an inject() callback. That interface doesn't match the AndroidX activity contextaware API. The goal is for the Hilt activity and fragment scaffolding to build against the real AndroidX and Dagger Hilt types, so injection still happens once the context is available.

Today MainActivityInjectListener implements app.contextaware.ContextAvailableListener and overrides a no-argument inject(). BaseActivity registers it in its constructor through addContextAvailableListener. The inject() callback reads owner and returns early if baseActivity.injected is already set. BaseActivity is also moving off CompatActivity and the oddly named a_2, d() and h() members onto AppCompatActivity, ActivityComponentManager, generatedComponent() and getDefaultViewModelProviderFactory(). Once that happens, the registration must become addOnContextAvailableListener, which takes androidx.activity.contextaware.OnContextAvailableListener. So this class has to implement that interface and override onContextAvailable(Context).

I keep the body unchanged. The Context parameter is unused, because injection only needs owner, and the injected guard still makes repeated callbacks harmless. Renaming inject() but keeping the custom interface would not type-check against the AndroidX registration method. The fragment bases change in the same way, and the rest of the injection path probably still needs a look. A test should check that creating the activity triggers injection exactly once, even if the listener fires again.